The search-jobs collector no longer builds against the shared job-posting error handler and flow collector, which now need a kind number that tells the callers apart. The search should still build its query from the user's input and the view model's state, filtered by domicile.

Right now SearchJobsCollector builds its params map from a JobPostingFormCallback wrapping userInput and viewModel. It catches failures with JobPostingErrorHandler(viewModel) and collects with JobPostingFlowCollector(viewModel). The sibling collectors now pass a kind: ObserveLocationsCollector uses 4 and FlagCollector uses 6, and the handler also takes a trailing null and is cast to the suspend FlowCollector<Any?>.(Throwable) -> Unit type that catch expects. So this collector has to follow the same form, and I give it kind 5 for both the handler and the collector.

For the params I pass buildMap a lambda that takes the QueryParams and applies a domicile filter built from userInput, viewModel and those params. That needs the QueryParams and FlowCollector imports. The handler and collector dispatch on the kind, so whether 5 is the right branch for search still needs checking in both classes. A test should check that a search failure still goes to the shared handler, that collect returns normally afterwards, and that emissions update the view model.